On the @-user page, the usual users' row shows the reverse of what is picked. Picking a user on a list unchecks that user's usual avatar, and taking the pick back checks it. The row should match the lists and the bottom bar. Also, untapping a user should actually take the pick back.

Today `selectUser` in the page view forwards the change to every page, then calls `usualAdapter.deselectUser(item)`. `deselectUser` does the opposite and calls `usualAdapter.selectUser(item)`. The doc comment describes this inversion as intended: adding a follow deselects the user in the short list. That is why the usual row's check always disagrees with the list rows. The fix is to swap the two adapter calls so selecting checks the avatar and deselecting unchecks it, and to rewrite the comment to match. The null check on `usualAdapter` stays as it is.

There is a second fault in the events interface. `DESELECT_USER` equals `EVENT_USER_SELECTED`, so an untap is sent as another selection. It should alias `EVENT_FOLLOW_UPDATE`, which is what the bottom bar's tap sends. The dispatcher that turns events into `selectUser` and `deselectUser` probably needs a look to confirm it maps that code to deselect.

A test should check several sequences. Re-tapping a picked list row unchecks it and empties the bottom bar. Picking another user checks that user in both the list and the usual row. Tapping that user's usual avatar takes the pick back. Each step should assert that the list checkbox and the usual check agree.